The seller review request class names the same value two ways. The field and getter say "grade", but the JSON key is "rating". The message-key constant also carries a misspelled name, and a comment exists only to explain that. Callers reading or building review requests should see one consistent vocabulary that matches what goes on the wire. The JSON sent to the server must not change.

Today SellerReviewRequest stores a float field named grade and exposes it through getGrade(). Its key constant is KEY_GRADE, yet that constant's value is "rating". The message key constant is named KEY_MAG, which looks like a typo for msg, and it needs a Javadoc saying the wire key is "msg" whatever the constant is called. None of this is a runtime bug, because toString() already emits "rating", "title" and "msg". The problem is the mismatch between names in code and names on the wire, which invites confusion.

I am renaming the field, constructor parameter, getter and constant to rating. I am also renaming KEY_MAG to KEY_MSG and dropping its apologetic comment, since the name now explains itself. The alternative would be to rename the wire key to "grade", but that would change the request the server receives, so it is ruled out. The string values of all three keys stay exactly as they are. The constructor still does no range check, and I keep that note with the wording updated. getGrade() is public, so every caller has to switch to getRating(). The whole project still needs a search for those call sites. A test should build a request and assert that toString() produces "rating", "title" and "msg" with the given values.